The error-mapping code in getMessage uses a cryptic local name, "ee", for the cast FdBackendException. That makes the branch that picks a message id, a validation message or a generic fallback harder to read than it should be. The name should say what the variable holds. Behaviour must not change.

In getMessage, a Throwable that is an FdBackendException is cast into a local called "ee". That local is passed to getErrorMessage. If the result is non-zero, it becomes a MessageId. Otherwise, an errorCode equal to VALIDATION_ERROR returns the exception's message as a MessageString, and anything else falls back to R.string.something_went_wrong. The logic is fine, but "ee" tells a reader nothing. I am doing the same kind of cleanup on other short names elsewhere, such as "am", "m", "par" and "dc" in the web view classes. I'll rename it to backendException. While I'm there I'll drop the redundant parentheses around the cast.

This is purely a rename. The three return paths, the order of checks and the Timber.e logging stay exactly as they are. No other code should be affected, because the variable is local to the method. An existing test, if there is one, should still pass as-is. It should confirm that a non-zero getErrorMessage result wins, that a VALIDATION_ERROR with no mapped id yields the raw message, and that other codes give the generic string.